The TempleTrek quest-progress checks read game state through a varp accessor whose name, getVarpValue2, is unclear and looks like a leftover duplicate. Callers in the dialog handler, the task and bot classes, the agility module and the main script all go through it. The wanted outcome is that every caller reads varps through one clearly named accessor, with the progress checks behaving exactly as they do now.

In DialogHandler, talkToNpc and talkToNpcWalking both guard the interaction the same way. They read a varp via TempleTrekUtils.getVarpValue2(intConstants[0]) and compare it with intConstants[1] using isLessThan. They also require that no dialog can be continued and no options are being shown. Only then do they take the first NPC matching the name and interact with it. The problem is the accessor's name. The "2" suffix says nothing, so a reader cannot tell whether it differs from some other varp read. I want a single name, getVarp, used at every call site.

I am renaming rather than adding getVarp as a thin wrapper beside the old method. Keeping both would leave two names for one thing, which is the confusion I want gone. That means every caller has to move in the same change: the isValid and runTask checks in TempleTrekTask7, TempleTrekBot2, TempleTrekAgility, and the loop in AccBuilderTempleTrek that compares varp 281 with 1000. Other callers probably exist, so a search for the old name still needs to run, and the build has to compile with no references left. The method body should stay the same. A test should pin down that getVarp returns the same value for a given varp id as the old accessor, so these stage comparisons still branch the same way.